The comment and share screens are being tidied up together: their helper listener and receiver classes are getting consistent, screen-based names, and a few wiring mistakes elsewhere are being fixed (for example the by-time comment list showing the hot comments, and the share and cancel buttons on the share editor doing each other's job). The compose-comment screen still refers to its helpers under the old names, so it will not build once they are renamed. It needs to point at the renamed helpers and keep behaving exactly as before.

CommentEditActivity hands off every interaction to a separate helper object, each built with the activity as its argument. The theme broadcast receiver, the Weibo checkbox click handler (set only while the box is unchecked), the text watcher on commentInput, the title bar's back listener, the right-view send button, the Weibo share callback (built with the activity and the content), and the authorize callback in authorizeWeibo all follow this pattern. The old names are generic (ThemeChangeReceiver, TitleEventListener, RightViewClickListener, AuthorizeCallback) and would easily clash with, or be confused with, the helpers of CommentListActivity, FollowActivity and ShareEditActivity, which are being renamed in the same pass.

I only need to update the references. The constructor arguments and the places where each helper is attached stay the same, so the wiring order in onCreate and the branch on the Weibo checkbox do not change. I won't fold the helpers into anonymous classes here, because the rest of the package keeps them as named helpers and this screen should match. One awkward point is that the send button's helper gets a numbered name beside the checkbox's click listener. That is unclear but acceptable for now, as long as each reference goes to the helper that does that job. I still need to check that the renamed helper classes really exist with the same constructors and that nothing else in the project uses the old names.

Because this is meant as a pure rename, a test should show that the behaviour holds. Opening the compose screen with Weibo unauthorized and tapping the checkbox should start authorization. Typing should update the remaining-characters hint and mark the text as edited. Back should close the screen, and send should submit the comment. Swapping the checkbox and send helpers by mistake would break exactly those checks.